Replaying a guild battle round does not match the first showing. The first time a round plays, the fighter walks out to the duel spot and a reserve soldier who was waiting off the field steps into the slot he left. After the replay is triggered, the soldiers do not repeat those moves: they start from wherever the last playback left them, so the fighter and the reserve do not end up where they did the first time. The replay should reproduce the round exactly, with every soldier starting from its original position and stand state.

In GB2Field the replay path posts a Runnable that walks _idSoldierMap and calls reset() on each GBattleSoldier. Then, outside that Runnable, it calls fight2() straight away. The existing comment already says it: resets are queued, while fight2 builds the new timeline from the current positions. So fight2 runs before any soldier has been reset. It plans moves from the end state of the previous playback. A fighter already at the duel spot, or a reserve already sitting in someone else's slot, gets deltas that are computed from the wrong place.

There is a second gap. Even when reset() does run, it restores HP and alpha and resyncs mCurPoint from the sprite. It does not restore mPointIndex, the stand index. A soldier that moved into a new slot during the round keeps that index, so fight2 would still see the slots as already shuffled. I'll add a mBeginIndex that setBeginPos captures from the index set before it, and have reset() put mPointIndex back to it. That lets the begin position and the begin index travel together. I'll also update the docs on setBeginPos and freeze() to say the stand index is left to reset().

For the ordering, the simplest fix is to move fight2() inside the posted Runnable, after the reset loop. Making the resets synchronous is the obvious alternative. But the post exists for a reason, probably to run on the UI thread after pending animation work, so I'd rather keep the two steps together inside it than drop it. One edge case is freeze(), which snaps the sprite back to _beginX/_beginY. reset() reads getX()/getY(), so it relies on that snap having already happened. I should check that the replay path freezes first.

The test drives a full round in which 青云盟 fields ten soldiers, with 云中鹤 beating 玄机子. It waits for the result, then fires GuildBattleEvent.REPLAY. After that it checks that a GBattleSoldier shows up at @315,263 (the duel spot) and then at @138,215 (the slot the tenth soldier takes), the same as on the first run.